On Android 13 and newer, tapping a file attachment in the message list does nothing useful. The app keeps asking for the old storage permission, which the system no longer grants, so the file never opens or downloads. Tapping should work on these devices without that grant.

In FileComponent, the click handler on the file row only proceeds when storagePermissionState.status.isGranted is true. Otherwise the tap just requests the permission, and the user is expected to tap again after granting it. From API 33 (TIRAMISU) the legacy storage permission is not used, so the grant probably never arrives. The handler then stays stuck on the request branch, and FileDownloader.checkFile and the open/download path are never reached.

The smallest fix is to widen the click condition so that it passes whenever Build.VERSION.SDK_INT is at least TIRAMISU, and keeps the granted check below that. I'm not reworking how the permission state is created, because older devices still need the prompt-then-retap behaviour. I'll update the comment to explain the version split. I should make sure Build is imported, and check whether an effect elsewhere in the file also gates on the permission state for the initial existence check, since it may have the same problem on 13+. A test should confirm that a tap on API 33+ reaches checkFile with no grant, and that below 33 an ungranted tap only requests the permission.